The metadata dialog's colour handling still relies on the project's own ColorScheme type and an OptionalHelper in the helpers package. The audio effect screens (equalizer, bass boost, virtualizer, loudness, reverb) use the same kind of scheme and helper under other package paths. The dialog should use the same colour scheme and helper as the rest of the app, so theming is consistent and one set of types is maintained.

DatabaseQueryFunction plays two roles, a raw SQL store operation and a layout change listener. In its listener path it casts its stored callback to the local ColorScheme and uses it, together with the key and value colour Optionals, to style the MetadataDialogFragment view. The constructor also takes a ColorScheme. MetadataDialogFragment builds that scheme from the activity when the activity is a SettingsProvider, otherwise it is null. Since the effect fragments and the shared mapping function are moving to Material's Scheme (primary colour via getPrimary() in place of the primaryColor field), whatever the SettingsProvider dispatch returns will be a Scheme. A cast to ColorScheme here would then fail at runtime.

So I change the constructor parameter and the cast to com.google.android.material.color.utilities.Scheme, and point the OptionalHelper import at util.OptionalHelper. I am not adding an adapter that wraps Scheme as ColorScheme, because every caller is switching and a second type would just spread. The null case has to keep working: the cast of null is fine, and the downstream colour derivations should stay empty. Any remaining field accesses on the scheme in this file and its callees need a look. A test should pass a real Scheme, then null, and check that the layout callback styles the view without a ClassCastException.